The core status change interceptor no longer builds against the current APIs. The marketing popup utility is now reached statically, the marketing path list has a different property name, and OkHttp's request URL accessors have changed. The interceptor should compile again and notify core status changes exactly as before.

Today the interceptor proceeds with the chain first, so the event is posted whatever the response status. It then asks `MarketingPopupServiceUtil.getInstance().getMarketingUpdateApi()` for the update API and reads its `marketingList`. It takes the request path through `request.url().url().path` and posts only when the list is non-null and contains that exact path. Those three accessors no longer match the APIs the project builds against. The utility exposes `getMarketingUpdateApi()` directly, the list property is `marketing`, and OkHttp's Kotlin API uses the `url` property and `toUrl()`. The same kind of renaming to the current names, such as `getInstance()` and clearer method names, is happening in other classes at the same time.

I keep the logic as it is. I only swap the three accessors, so the post-proceed timing, the null-safe chain and the exact `contains(path)` match stay the same. I have not checked that `marketing` is the same list of path strings as before, and I still need to. A test should cover three cases: a path that matches exactly posts an event even on an error response, a path that does not match posts nothing, and a null API or list posts nothing.